BoyShoeFragment does not compile cleanly or read clearly. Every network request in it (the first category load, the four sort tabs of recommend, new, hot and price, and the collect/uncollect call) chains onto calls named `a` and `b`. These names are unclear and probably do not match the public API of the reactive library the project builds against. The fragment should use the library's normal calls for subscribing to each request and registering it with the fragment's subscription container. Request parameters, sort codes and result handling must stay exactly as they are. WomanShoeFragment needs the same cleanup.

Right now each loader in the fragment builds a request through `ApiWrapper.getInstance()`. That means `getClassifyData` with a URL from `buildClassifyUrl` for the listing calls, and `getString` with `CollectApi.buildCollectParams(...)` for collecting. It then calls `.b(new NetworkSubscriber() {...})` on the result and passes that to `subscriptions.a(...)`. The roles are clear from the shape. `b` is where the `NetworkSubscriber` with its `onSuccess` callback is attached, so it acts as the subscribe step. `a` takes the resulting handle and stores it in the fragment's `subscriptions` container. The names themselves are unclear and probably don't resolve against the library's public types. That is the real problem: the file either doesn't build or hides what it is doing.

The fix is to call things by their proper names: `.subscribe(...)` for attaching the subscriber and `subscriptions.add(...)` for registering the handle. I'm not adding a helper that wraps "build request, subscribe, add". The six call sites differ in request method, parameters and result handler, so a wrapper would hide little. The goal here is a faithful rename, not a refactor. I also don't want to drop the container registration and subscribe bare. Keeping each request in `subscriptions` is presumably how in-flight calls get cleaned up when the fragment goes away. I still need to check where `subscriptions` is declared and cleared, probably in `BaseFragment`, to confirm its type really exposes `add`.

Everything inside the calls stays as it is. The first load still passes key 3, empty category, brand and keyword, sort code 0 and page 1. `loadRecommendPage`, `loadNewPage`, `loadHotPage` and `loadPricePage` still pass sort codes 0, 1, 2 and 3 with the caller's page, `cateId` and `brand`. The collect call still sends its `action` ("1" collects, "0" removes), and its `onSuccess` still routes to `onResult((String) o)`. The listing callbacks still cast to `RxClassifyBean` and call `handleResult`. I must be careful to touch only the two method names in each chain and not disturb the anonymous subscriber bodies.

The same pattern appears in WomanShoeFragment: its category load and `loadGoodsPage1` through `loadGoodsPage4`, plus at least one more call further down. Those get the identical rename. Other fragments or activities that use `ApiWrapper` probably chain the same way, so I should search the project for `.b(new NetworkSubscriber` and `subscriptions.a(` and fix any others together. Leaving half the callers on the old names would keep the build broken.

For verification, the first check is that both fragments compile against the library. Beyond that, a test should pin down three things. Each loader issues exactly one request with the expected sort code and page. Success reaches `handleResult` or `onResult` as before. The subscription is added to the container, so tearing down the fragment unsubscribes pending requests and no callback lands on a detached view.